The game's state fields have misleading names. The string saved with the game, and used as the name in score lines, is called `gameId`. The field that picks the music track is called `pendingAction`, and the character and mode fields have similar names. Rename them to say what they hold, so save/load and scoring code is readable and tests check the right meaning.

Right now `GameScreen.gameId` holds the player-entered string. `saveGame`/`loadGame` persist it, and `getLevelCode` uses it as the prefix of score lines, as in "YAMAKASI/…". The name suggests an internal identifier, which it isn't. Other fields are just as bad. `pendingAction` is passed straight to `playMusic`, and `mode2` indexes level lists by game mode. `animFrame` holds the chosen character, and `currentLevel` holds the character-select cursor. I'm renaming them to `playerName`, `musicTrack`, `gameMode`, `character` and `charCursor`, with similar renames for the adventure best-score fields and waypoint fields.

This is a rename only. Behaviour and save format must not change. Every reference has to move together: MainCanvas's music and menu wrap-around logic, GameScreen itself, and the tests. In MenuTest, `exitSavesAndQuits` should keep asserting that the exit item persists the name. It sets `playerName` to "RUNNER", exits, clears it to "", calls `loadGame`, and expects "RUNNER" back. That pins the round-trip under the new name.